The subscription popup still calls the old view-visibility helpers `gone`, `visible` and `invisible` from the `ext` package. The other screens are moving to the shared helpers in `app.util`, where showing a view is `show()` and hiding it is `hide()`. While this popup still uses the old package it keeps a dependency on a helper set the rest of the app is dropping, and the naming is inconsistent across screens. The popup should use the shared helpers and behave exactly as it does today. That covers the left and right plan cards, the corner badges, the price lines and the payment-method row.

SubVipPopupView imports `gone`, `invisible` and `visible` from `ext`. It calls them to toggle several views. The text helper shows a TextView when the text is non-empty, ORing in the optional paint flag, and otherwise hides it. The selected-state styling shows `ivVipLfetAngle` and `ivVipRightAngle`. The subscription update hides `llVipRight` when there is a single plan and otherwise shows it. `llPaymentMethod` is hidden when `paymentList` is empty and shown otherwise. BillingPopupView and the search screen are being moved off their own local visibility helpers onto `app.util`, so this file is one of the remaining callers of an outdated extension set.

I'll change the imports to `app.util.hide`, `app.util.invisible` and `app.util.show`, and rename each call site. I'll import the top-level functions, matching BillingPopupView, rather than the `ViewVisibilityUtil.hide` object-member form the search screen uses; either should resolve, but staying consistent with the sibling popup keeps the two billing views alike. I am not changing any logic. The `subSize == 1` branch, the empty-list checks and the paint-flag OR all stay as they are.

The main risk is semantic. `hide()` has to mean GONE, as the old `gone()` did, not INVISIBLE. A single-plan layout depends on `llVipRight` collapsing so the left card can take the width, and an empty payment list should not leave a blank gap. I still need to confirm `app.util.hide` sets GONE. `invisible` keeps its name, so I also need to confirm the `app.util` version sets INVISIBLE. In the lines I'm touching it is only imported, not called, but I'll keep the import to match the old set.

Because the old `ext` functions may have other callers, I'll leave them alone here and check separately whether they can be removed. For tests, a view test of this popup should pin down four things. With one subscription, `llVipRight` should report GONE. With two, it should be VISIBLE. An empty `paymentList` should make `llPaymentMethod` GONE. A price line passed empty text should end up GONE, and passing a strike-through flag should keep the view's existing paint flags.